The password-change screen's view model launches the request as a coroutine block, but PasswordChangeHandler can only be called through its handle method. The view model therefore cannot start the password change. The handler should be launchable directly, with the same behaviour as handle.

PasswordChangeHandler holds editor, preferences, the PasswordViewModel provider and clientId. It exposes a single suspend handle(scope: CoroutineScope) method. According to its comment, that method sends editor as the new password only when it equals preferences, and otherwise shows an error snackbar. The view model wants to launch the handler itself as a suspend block over sc.y_2, and it constructs it with an extra trailing continuation argument. Neither form exists today. I don't want a second copy of the request logic, so I'll make the class implement suspend (sc.y_2) -> Unit and have invoke delegate straight to handle. That probably relies on sc.y_2 being usable where a CoroutineScope is expected, and I should confirm that.

I'll also add a secondary constructor that accepts the extra nullable Continuation and ignores it, forwarding to the primary constructor. A test should check that invoking the handler matches calling handle. The mismatched-password path should show only the snackbar and send no request. The matching path should send editor.